The two tests in PraiseNotiHistoryActivityTest hide their main steps behind a small private helper, rowsOf, that takes a plain Activity. It finds the history list, waits until it shows a row, and hands it back. The helper hides what each test really does. A reader has to jump to the bottom of the file to learn that a wait happens and which view is used. It also forces an untyped Activity parameter. I want each test to read straight through from top to bottom, with the wait visible inside it. Both tests should check exactly what they check today.

Today both tests open the pending screen, tap R.id.navi_right_btn, and pass follow(...) into rowsOf. One test follows PraiseNotiHistoryActivity and the other follows BotttleNotiHistoryActivity. rowsOf calls waitForView for R.id.praise_noti_new_recyclerview, then uses waitUntil until list.getChildCount() > 0, then returns the list. The praise test checks the nick of the first row and also checks that the pending adapter is empty. The bottle test checks the content text of the first row. The helper is private and has only these two callers. It is the only reason android.app.Activity is imported.

I'll inline it into both tests. Each test keeps the followed activity in a local typed as its concrete class, then does the waitForView and waitUntil itself, then asserts. The list local has to be final because the anonymous Callable captures it. Callable stays imported since it is still used. The Activity import goes away. A shared helper with a better name would cut the duplication, but the goal is for each test to show its own wait. Two copies of a seven-line wait in one file is an acceptable cost. The sibling RewardGirlListFragmentTest is getting the same flattening of its openScreen helper, so this keeps the style consistent.

Behaviour must not change. The condition stays at more than zero children, the view id stays the same, and the same assertions run on getChildAt(0). The one place to be careful is the bottle test. Its assertion currently sits above the helper's declaration, so after inlining it must come after the wait. No new test is needed. The two existing tests pinning the first row's text, plus the pending adapter count, are the checks I'll rerun to confirm nothing shifted.